The synthesized owner relation names used in relation metadata currently fuse the owner class, the role and "Owner" into one camelCase string, such as "swcBswMappingSynchronizedModeGroupOwner". This loses the segment boundaries and mangles acronyms like AUTOSAR and ARRef. The names should keep each part readable and distinct, so they stay unambiguous and match the real owner class and role.

Right now, each generated interface declares an owner relation as an MDFRelationInfo, and its name is built by camel-casing the concatenation of owner class, role and "Owner". For MISwcBswSynchronizedModeGroupPrototype that produces "swcBswMappingSynchronizedModeGroupOwner". Someone reading it cannot tell where "swcBswMapping" ends and "synchronizedModeGroup" begins. Elsewhere the camel-casing corrupts acronyms: "aUtosarFileInfoCommentOwner", "eCuarrefRefTargetsOwner", "rTeeventModeDependencyOwner". The fix is to keep each part as it is and join them with underscores, giving owner_role_Owner, e.g. "swcBswMapping_synchronizedModeGroup_Owner". I would rather not try to guess acronym boundaries while camel-casing, because the underscore form needs no guessing and lets anyone split the name back into its parts.

The Java constant names such as SWC_BSW_MAPPING_SYNCHRONIZED_MODE_GROUP_OWNER_RELATION_INFO stay exactly as they are, so callers that use the constant are unaffected. Any code or stored data that matches on the old string literal probably needs a look. The same rename applies across all the generated interfaces. A test should check one plain case and one acronym case (aUTOSAR, eCUARRef) against the expected strings.